The base activity is moving the layout-resource hook from a getContentViewResId() function to a read-only contentViewResId property. The toast and view helpers are also moving into the consolidated app.ui packages. WaterCameraActivity has to follow both moves, or it will stop compiling against the reworked base and utility modules.

WaterCameraActivity supplies its layout by overriding getContentViewResId(), which returns layoutResId (LayoutIds.common_activity_water_camera). It imports showToast from app.core.common.toast and clickWithTrigger, setSize and spToPx from app.core.ui.util. The base class probably now declares contentViewResId as an abstract val, so the old override no longer matches anything. The helpers are being gathered under app.ui and app.ui.util. The sibling activities (RechargeActivity, WithdrawOrderActivity, OrderEvaluateActivity and others) get the same treatment, so this file follows that pattern.

I'll turn the override into a getter-backed val that still returns layoutResId, which keeps the layout exactly as it is. I'm using a getter rather than a stored initializer to match the other activities. I'll also point the four imports at their app.ui locations. getStatusBarHeight stays in app.core.ui.util for now, because I'm not certain it has moved; that still needs a check. A test should confirm the activity compiles and inflates the water-camera layout.